From a vessel's trip list there is no way to see where the boat has actually been today. A manager looking at a boat's expeditions should be able to jump straight to a map showing that vessel's positions of the day, without having to navigate elsewhere.

ExpeditionListActivity already acts as the click listener for the owner phone and contact views, but its onClick does nothing: the phoneNum case just breaks. DriverMonitorActivity can already draw a boat's track for today when it receives the boat's id in the "extra" intent extra. So the missing piece is the entry point. I wire a Track view, looked up by R.id.track, to the existing onClick rather than giving it its own anonymous listener, and a new case starts DriverMonitorActivity with user.id. The layout probably needs a view with that id, which still needs a look.

The test should reach the map through the real path. It should submit positions as the boat user, log back in as the manager, open the trip list, click Track, and build the started activity. Then it should assert that the map centres on the last submitted position.